The comment-row view bindings, such as ShortVideoTextCommentViewHolder_ViewBinding and its sibling holders for text, user, music-video and recording rows, look up their views through a helper in a com.pelmebex.bidding package. That helper has nothing to do with binding views, and it ties plain UI code to an unrelated package. The bindings should rely only on ButterKnife's own lookup support, like the rest of the binding code built on butterknife.Unbinder. Each field should still resolve by the same id, type and error label, so the rows behave exactly as they do now.

Right now the constructor of ShortVideoTextCommentViewHolder_ViewBinding sets nine fields: ivAvatar, tvName, tvComment, tvTime, llContentParent, flParent, llLikeParent, ivLike and tvLikes. Each one comes from ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only outside dependency in the lookup path is ViewFinder2, imported from com.pelmebex.bidding. That package name suggests something unrelated to view binding, and these holders have no reason to depend on it.

ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, then class for findRequiredViewAsType. That makes it a drop-in replacement. I am swapping the import and the call target and leaving everything else alone. The ids, description strings and target classes stay identical, and so do the unbind body and the fields. I could write a local wrapper or call findViewById directly, but that would lose the descriptive "required view missing" message that Utils builds from the description string. It would also make these holders look different from the rest of the binding code.

The same swap has to happen in every binding that imports ViewFinder2. That includes TextCommentViewHolder_ViewBinding with its RoundedImageView avatar, UserCommentViewHolder_ViewBinding and MusicVideoCommentProvider$ViewHolder_ViewBinding, where bottomDivider goes through findRequiredView with no cast type. It also includes RecordingShowViewProvider$ViewHolder_ViewBinding and probably a few more. Afterwards I should search the project for remaining uses of ViewFinder2. If none are left, whether that class and its package should go also needs a look. The project must already have ButterKnife on the classpath, since Unbinder resolves, but I should confirm that the internal Utils class is in the version in use.

Behavior should not change. A missing id should still throw with the field description, and a view of the wrong type should still fail the cast check inside findRequiredViewAsType. A test should inflate each row layout, build the binding, and assert that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id and check that the error message names the field, for example 'tvLikes'.